The generated view-binding classes repeat an explicit cast on every ViewBindings.findChildViewById lookup, even though each result is assigned to a variable of the exact view type. The redundant casts clutter every bind method and should go, with binding behaviour unchanged.

In IndicatorPagerBinding, each lookup casts the result of ViewBindings.findChildViewById to the declared type, for example IndicatorView for R.id.indicator and the app's own ViewPager for R.id.pager_view. The same pattern appears in PagerTextBinding, LinearWebBinding, RoundedImageCardBinding, RecyclerSpaceBinding and StatusEditBinding. Since the variables are already typed, the lookup can probably infer its return type from the assignment target. That makes the cast pure noise. I will drop it everywhere at once rather than leave a mix of styles across the bindings.

The null checks and the break out of missingId stay exactly as they are. A wrong view class at an id should still fail with ClassCastException, because the compiler probably inserts the same cast at the assignment. The comments about the app's ViewPager, the androidx.legacy Space and StatusHolder should still hold, but that needs a check. A test should confirm that every binding still binds its views and still reports the missing id.